Tapping the coupon type in the coupon screen's toolbar does nothing today, so users can't switch between Express and Multi-single from there. The toolbar title even shows a dropdown marker ("Multi-single ▾"), which suggests a menu that never opens. The tap should open a picker that lists the coupon's types with the current one marked. Picking a row should switch the coupon to that type and close the picker, so the coupon rebuilds its blocks accordingly, for example one block per event plus a sum for Multi-single.

Right now CouponViewModel.onToolbarClicked is a no-op returning Unit. Its own comment admits that no action opens the type picker. The rest of the pipeline already exists. onCouponTypeSelected maps a position to couponInteractor's types, and the fragment listens for a result under COUPON_TYPE_REQUEST_KEY. The existing test cheats by calling setFragmentResult with RESULT_POSITION directly on childFragmentManager, so it never exercises any UI. Nothing ever produces that result, which is the whole bug.

I'll follow the pattern CouponActionsDialog already uses. The view model sends a new CouponAction carrying the CouponTypeUiModel list, and the fragment shows a DialogFragment on childFragmentManager via showSafely. That dialog renders the rows with CouponTypeAdapter, posts RESULT_POSITION under the request key it was given, then dismisses. The alternative is a popup menu built inline in the fragment. It wouldn't survive configuration changes and wouldn't reuse the existing fragment-result listener. Passing the models through arguments means CouponTypeUiModel has to become Serializable, and the dialog stores them as an ArrayList.

The test should drive the real path. It clicks the toolbar, waits until a CouponTypeDialog is among the child fragments, and finds the rows by title. It asserts Express is selected and Multi-single is not. After clicking the Multi-single row, the adapter should reach 4 items and the dialog should be gone. The title then reads "Multi-single ▾" and the list contains Single 1, Single 2 and Sum. The test probably finds each row as the parent of its title view, so that layout assumption may need a look if the row item changes.